The filter, background, layout and frame list panels each repeat the same boilerplate: inflate the shared list panel, add it to the main view, set its title and wire its close button. The copies can drift apart. Each panel should get this setup from one place, with identical behaviour.

ListFilter, ListBackground, ListLayout and ListFrame each inflate R.layout.panel_list into the main FrameLayout with attachToRoot false, then call addView. Each sets panel_list_title and gives panel_list_close a listener. Only the title text and the close action differ: close(), setVisibleBorder(View.GONE) or setVisibleLayout(View.GONE). ToolsMasterBottom already holds shared static helpers such as findMainView, addItem, textItem and dp, so a static helper there that takes the activity, the main view, a CharSequence title and an OnClickListener, and returns the root, fits.

I take a CharSequence rather than a string resource id because ListFrame uses the category name when it is non-null. The others pass activity.getString of their title resource. Callers still look up panel_list_items themselves. Their now-unused LayoutInflater, TextView and sometimes FrameLayout imports should go. A test should check that each panel is added to the main view with the right title and that the close button still runs that panel's own action.